The data-loading calls are hard to read and maintain. Callers have to write things like ZData.f(...), dataMiner.f(), B(false), z(this) and C(), and these single-letter names say nothing about what they do. Every caller should instead use descriptive names for creating a miner, reading its result, turning off the loading indicator, setting the loading context and starting the request. Behaviour should stay exactly the same.

Today this activity gets a miner from ZData.f(SynchOrderMiners.class).getSynchOrder. It reads the entity through dataMiner.f(), then calls B(false), z(this) and C() before returning. The only way to tell what those letters mean is to guess from how they are used. B(false) seems to turn off the loading indicator, z(this) seems to give it a context, and C() seems to start the request. ZData and DataMiner will expose create, getData, setShowLoading, setLoadingContext and start. I am renaming the API rather than wrapping it in helpers, because wrappers would leave the opaque names in place. The change is only a rename, so the casts, the observer callbacks and the decimal-string order id stay as they are. TaskUtil.f is a separate utility, so I leave it untouched here.

Every caller of the old names has to move over together, or the build breaks. That covers the list views, the dialogs and the activities across the modules, including SupplierMateDialog, ComplaintHistoryView and BankAccountActivity. I still need to search for any remaining B(, z(, C() or f() uses on DataMiner. A test should confirm that the order detail load still runs with no loading indicator shown and still fills its records.